Several server test classes each define their own copy of helpers that poll a DPU until its run stops and that assert a call is refused with a given message. These copies have drifted apart. The helpers should be shared by every test that extends ServerTest, so each test class carries less boilerplate.

RuntimeAndLogJobsTest has a `booted` helper that calls the start function and then busy-waits on `service.poll` while the status is a `DpuRunStatusRunning`. It also has a private `failure` that asserts a `DpuServiceException` whose message contains the expected text. DebugJobsTest and ProgramAndMemoryJobsTest repeat the same idea: a `finished` that returns the last status, and a `failure` built on an anonymous `Executable`. I am moving `finished` and `failure` into the abstract ServerTest as protected members. I am using the lambda form of `failure`, since it needs no `Executable` import.

In this class, `booted` then becomes start followed by `finished(id)`. The returned status is discarded, so the behaviour matches the old loop. Its default `service.boot` argument stays as it is. The `DpuServiceException` and `DpuRunStatusRunning` imports become unused here, as does the `DpuServiceException` import in the other subclasses, so I drop them. The wildcard `Assertions._` import stays, because other assertions still use it. There is nothing new to test. The existing tests compiling and passing against the shared helpers pins the behaviour down, except the message-containment check in `failure`.